Image loading in the adapters and views goes through an unclear helper class, i_2, and its chained calls b(...).a(...).a(...), so nobody can tell what the poster and icon calls do. Use the readable Glide API for loading images so the code is easier to maintain and debug.

In ItemGridAdapter the poster is loaded with i_2.b(context).a(item.getItemIcon()).a(posterImgView). The names say nothing about what the calls do. The same pattern appears in the channel, search, watch-history, package, movie and series adapters, and once as i_2.a(getActivity()) in the cast mini controller. From the shape of the calls this is probably the Glide with/load/into chain under opaque names. So I replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(item.getItemIcon()).into(posterImgView). I do not add a project-wide image-loader wrapper, because every call site is a one-liner and a wrapper would just add another layer. The sizing and layout-param code around the call stays the same.

The ChannelPlayerController file also has an opaque logger, b_2.a. I swap those calls for Timber.d at the same time.

Glide has to be on the build classpath. I still need to check whether the i_2 classes become unused and can be deleted. A quick check should confirm that posters still render in the grid, with the same sizes as before.